Tests that change settings interfere with each other. The test helper already gives each test a fresh database and broadcast manager, as a new process would. The settings' shared LiveData, though, lives on across tests, so one test's settings show up in the next. Each test should start with settings state as fresh as a newly launched app's.

Right now resetSingletons in TestSupport uses reflection to null out AppDatabase's "instance" field and LocalBroadcastManager's "mInstance" field, so the next test builds new ones. AppSettings.sharedData also holds process-wide state, a settingLiveData of Settings, and nothing clears it. A value posted in one test, such as a unit choice, is therefore probably still there when the next test starts. New checks, like the Digital page expecting "km/h", would then depend on test order.

I can't simply null this field the way I do the other two. The holder is an instance, AppSettings.sharedData, not a static, and code probably reads settingLiveData without a null check. So I replace it with a fresh, empty MutableLiveData<Settings> through reflection on AppSettings.SharedData. That matches what a new process would see, with no value set yet. I'll update the doc comment to list the settings' LiveData. The field name "settingLiveData" needs a look to confirm it, and whether it can be reassigned, because reflection will fail at runtime if either is wrong. A test that reads the default units after another test has changed the settings pins this down.